When a sampler reopens their profile, the phone and mobile fields show a leading space after the country indicator is stripped. If the number itself contains the indicator's text, that text disappears from the middle too. Saving the profile unchanged then alters the stored numbers. Reopening and saving with no edits should leave both numbers exactly as they were.

In SamplerActivity the code walks the sorted indicators. When getPhonePersonal() or getPhonePortable() starts with an indicator's mnemo, it selects that indicator and fills the field with replace(mnemo, ""). That call removes every occurrence of the mnemo, not only the leading one. Any digits in the number that match the mnemo are lost. It also leaves the space that save() probably puts between the mnemo and the number. So the text shown is not what the user typed, and on the next save() the indicator and separator are probably prepended again, so the stored value drifts.

Since the startsWith(mnemo) check already holds in that branch, I'll take substring(mnemo.length()) to drop exactly the leading mnemo. Then trim() removes the separator space and any stray whitespace at either end. This fixes both the personal and the portable branch the same way. A test should open the profile, type two numbers and save. Then it reopens and checks the fields show the numbers as typed, saves again unchanged, and checks the server still holds the same two values as after the first save.